Serializing a CollaborateSiteCoordinateAccordWithCondition item with Java serialization fails with NotSerializableException, because the enclosing result object gets pulled in. Creating an item by hand also requires an outer result instance. Items should serialize on their own and be constructible directly.

Right now CollaborateSiteCoordinateAccordWithCondition is a non-static inner class of GetAllCollaborateSiteCoordinateAccordWithConditionResult, so every instance carries a hidden reference to its enclosing result. The item implements Serializable, but the outer class does not. Java serialization follows that synthetic field and throws NotSerializableException. The existing comment already says this, and also says hand construction needs an outer instance. Making the outer class Serializable would only hide the problem: the whole result would be dragged into every serialized item. Declaring the nested class static removes the hidden field altogether, which is what I want, and I update the comment to match.

The fixed serialVersionUID stays as it is. Previously serialized items probably never existed, because serializing one always failed. Any code that builds items with outer.new syntax would need to change to a plain new, so that usage still needs a look. Reflection-based JSON parsers should handle a static nested class fine. A test should serialize and deserialize a standalone item and check that its fields survive the round trip.